The class in package main that holds the shared game state is named Game. It holds screen size, touch and pointer state, frame counters, sound flags, the current screen, and helpers such as drawHints, isPointerIn, hit and setScreen. The name says little about what the class is, and it reads badly next to GameMidlet. It should be named GameCanvas, and every UI and map class should reference it by that name. After the rename, behaviour must stay identical and the project must build cleanly.

InputField imports main.Game and reads several of its statics. In paint it uses screenWidth and screenHeight to clear the background, and it calls drawHints. It also checks touchMode before drawing the clear icon. In its update logic it checks touchMode, pointerReleased and isPointerIn to clear the text or to open the text box. Gallery, SelectScreen, MenuScreen and MapObject reach the same class, sometimes through the fully qualified main.Game prefix and sometimes through an import.

I rename the class rather than add a GameCanvas alias that forwards to Game. Forwarding statics would leave two names for the same state. Mutable fields such as currentScreen also can't be cleanly aliased in Java. So every reference has to move. Import-based users like InputField and SelectScreen only need the import and the qualifier changed. Files that spell out main.Game.x need each occurrence rewritten, including members like canvas, menuScreen, frameCount, setGraphics, playClickSound and instance(). GameMidlet keeps its name and its import stays as it is. Other files that touch Game, such as GameMidlet itself and any remaining screens, probably need a look too.

One trap is that a blind text replace of "Game." would also hit other identifiers that merely end in Game. The edit has to match the qualifier exactly. There is no logic to test here. The checks are that the project compiles with no remaining reference to main.Game, and that a quick run still shows touch clearing and opening the text box in InputField, plus the Gallery and SelectScreen interactions, behaving as before.